The Rx helper functions are named as if they produce Observables, yet toJustObservable and toErrorObservable both return a Single. The mismatch misleads readers. When someone writes switchIfEmpty or onErrorResumeNext with these helpers, the name suggests a different reactive type from the one actually flowing through the chain. The helpers and every call site should carry names that match the Single they return: in the scanner view model, the QR parser, the account syncer and the share activity, in both the Java and Kotlin call forms. Behaviour must stay exactly the same.

In RxExtensionsKt, toJustObservable wraps its receiver with Single.just after a null check, and toErrorObservable wraps a Throwable with Single.error. The Kotlin extension forms in rx.subject simply forward to those static methods. In ScannerViewModel, each QR flow (auth, sign-up and the info-based sign-up) filters the parsed QR by type and casts it. It then uses switchIfEmpty with toErrorObservable to turn an empty result into an error carrying a message such as "QR not supported for AUTH". The operator receives a Single, so the chain works, but anyone reading it has to check the helper to learn that. The checkNotNullExpressionValue text in the sign-up flow even speaks of wrapErrorSingle, which points to the same confusion.

I'm renaming rather than adding Observable-returning variants or keeping the old names as aliases. The return type is plainly Single, and no caller appears to want an Observable, so aliases would only keep the misleading names around. The helpers become toJustSingle and toErrorSingle, with their parameters and locals renamed to match. The bodies stay the same: the same null check, the same Single.just and Single.error calls, and the same expression-check messages. toErrorCompletable is already named correctly and is left alone.

Every caller has to move in the same change or the build breaks. That covers the three switchIfEmpty sites here, every error and success return in QrParser, AccountSyncer's service lookup and its STEP#2 error paths, the imports and calls in ShareActivity, and the Kotlin forwarding file. No other files use these helpers. The error messages passed in stay exactly as they are. Since behaviour does not change, a test should confirm that toErrorSingle emits the given Throwable and that toJustSingle emits its value. For the scanner, a QR of the wrong type should still end in the matching fallback error and the "not supported" message.